The hint-generation code in the hint adapter is hard to read and easy to break. Its loops over SQL, join and anti-join hints name their loop variable `hint`, the same name as the field they iterate over. The right-hand join parameter is misspelled `rha`, and that typo also appears in its Javadoc. The join-hint parameters on the tree-node interface are documented as ids and a role, but callers actually pass join aliases. I want clear, consistent names throughout, so that the next person editing this code cannot mix up the field with a loop element. The generated hint strings must stay exactly the same.

In the SQL-hint method, the join-hint method and the anti-join method, each loop is written as `for (Hint.X hint : hint.getY())`. This compiles only because the scope of an enhanced-for variable covers the loop body and not the iterated expression. So `hint.getSQLHints()` still reaches the field, while every `hint` inside the body means the element. The SQL loop goes further and reassigns that element with the result of `removeBadArguments`, then checks it for null. It works, but a reader has to know the scoping rule to see why. Anyone who later touches the field inside one of these bodies would silently get the element instead.

I considered writing `this.hint` in the loop header. That only clarifies the header, and the field stays shadowed inside the body. Renaming the loop variables to `sqlHint`, `joinHint` and `antiJoinHint` removes the shadowing entirely and says what each element is. The reassignment of `sqlHint` inside the body stays, because it is local and now reads plainly. While I am here, I fix `rha` to `rhs` in the signature, the body and the Javadoc. On `SPARQLTreeNode` I rename `pIds` and `role` to `leftVar` and `rightVar`, and update the anti-join doc comment to match. I do the same in `AbstractSPARQLTreeNode`, where the parameters are `var0` and `var1`. I also rename `vtype` to `vclob` there, because the value read at index 5 is passed to `genVNameSubstr` as a CLOB indicator rather than a type.

None of this should change behaviour. A test should check that the output strings are unchanged: hints joined by single spaces, an SQL hint reduced to null by `removeBadArguments` skipped when a BGP is present, no filtering when the BGP is null, and the empty string when nothing is generated or the state is not `GENERATED`.